The winners screen breaks in the first week of the year. It asks for winners of "week 0" when it should ask for the final week of the previous year. The winners tab also always shows a fixed date label ("04 Apr'21 - 10 Apr'21") instead of the week actually loaded, and some labels hard-code "Apr" as the end month. The screens should show and load the real previous week, and the tests should pass in any week of the year.

In the activity, the winners request is made with the current WEEK_OF_YEAR minus one, so in week 1 it asks for week 0. The tab listener overwrites the button with a fixed string, no matter which week the list loaded. I plan to step a Calendar back one week and read WEEK_OF_YEAR from it, so the year boundary gets the previous year's final week. From the same calendar I build a label and keep it in winners_label for the tab listener to show. I also plan to take the end month of the label from the calendar after adding six days, so weeks that span two months read correctly. Week-of-year numbering near the boundary depends on the Calendar's locale rules. Using the same Locale.US calendar everywhere keeps the screen and the test consistent.

The test builds the last week's board path from WEEK - 1, which repeats the same bug. In week 1 it would seed "week_0" while the activity reads another path. I compute LAST_WEEK the same way the activity does and use it for the board path and the tallies. The test should then pin down that the winners list shows last week's ranked entries, whatever week the test runs in.